Code across the app compares a post's state() against the bare numbers 0, 1 and 2 for sent, temporary and failed. A reader has to work out what each number means, and comments keep restating it. We want these states referred to by meaningful names everywhere, so the send/resend logic is easier to read and harder to get wrong.

In this fragment, two RxJava filters over posts keep only entries where post.state() == 0. The first result is taken with take(1) and the last with takeLast(1). Elsewhere, AccountManager builds a placeholder with state(1), stamps the server's reply with state(0), and on error returns state(2). Presenters and fragments branch on these same literals to resend, to notify, or to delete the temp row. Nothing ties the three values together, so a typo like 1 for 2 would compile silently. I'll give Post named constants, CREATED, TEMP and FAILED, with the existing values, and replace every literal.

The values must stay 0, 1 and 2, since stored posts probably already carry them. Behaviour should not change: both filters here still match only sent posts. An enum is tempting, but it would probably touch persistence and the builder's int field, so plain int constants are the smaller step. I still need to search the remaining files for stray literal state checks. A test should pin each constant's value and check that a failed send yields FAILED.